The view models behind the ambience and music sound lists are getting new names for their observable fields, and the click handler for sound rows still reads the old field that says whether premium sounds may be downloaded. Once the view models change, this handler no longer compiles. I want it to read the renamed field and keep exactly what users see today: deselecting an already-downloaded sound while the download icon is shown still triggers the premium download only when that state is true. The accompanying comment should match the code.

In four places, this click listener handles a tap on a sound row. The row's sound id is already in downloadedSoundIds and the download icon is showing. Two of the four branches work with the ambience adapter, whose itemCallback is cast to AmbienceSoundsFragment. The other two work with the music adapter, whose selectionHandler is cast to MusicSoundsFragment. Each branch resets the icon and marks the item as not playing. It then checks whether the fragment's view model field activeState currently holds Boolean.TRUE, and only then does it call downloadPremiumSounds on the listener. The listener is cast to MainActivity. A comment above the first branch describes this and names activeState.

What needs to change is the field name. The rename in the view models is happening across the project. Elsewhere, isEnabled, soundItems and tabState are giving way to soundFeed, itemsFeed and countFeed, and the selection helpers are giving way to plain setValue calls on volumeFeed and progressFeed. The state this file reads becomes enabledFeed on both getViewModel() and getSoundsViewModel(). Until I follow that rename here, every reference to activeState breaks the build. I still need to confirm that both view model classes expose enabledFeed with the same LiveData-style getValue().

I keep the check exactly as it is and change only the field it reads. I could fold the four copies into a shared helper, or test the value with something other than Intrinsics.areEqual against Boolean.TRUE. That would widen a mechanical rename into a behaviour review, and areEqual is precisely what makes a null value and a false value both skip the download. I want that semantics to stay unchanged. The surrounding steps stay the same too: updateItemIcon or bindIcon with false, setPlaying(false), the null check on the listener, and the cast to MainActivity. I also update the comment so that it names enabledFeed and doesn't point readers to a field that no longer exists.

The edge cases are the ones the comment already spells out. A null or false value means no download. A null listener means no download. A listener that is not a MainActivity fails on the cast. Nothing here alters those paths. The one risk is a wrong mapping: if enabledFeed were not the same state activeState used to be, premium downloads would quietly start or stop firing. So I will check the view model definitions rather than trust the name.

A test should drive each of the four branches with a sound already in downloadedSoundIds and the download icon showing. It should then assert three things. With the feed set to true and a listener attached, downloadPremiumSounds is called once. With the feed null or false, it is not called. In every case the item ends up not playing.